Avatars no longer appear in the system notice list for most notice types. Follow notices, room notices with code 803, order notices and the 213 notice all come with a head image, but their rows show no avatar. Only topic notices seem to display one. Every notice type that provides an avatar image should show it again. Rows with unknown types or malformed extras should still show no avatar, and recycled rows must not keep an avatar from an earlier bind.

In `SystemNoticeAdapter`'s bind, every row first resets `itemNoticeStatus` and `itemNoticeHead` to GONE, because views are recycled. The comment says the avatar stays hidden unless a topic branch makes it visible. The follow, 803, order-code (201–208, 211, 212), server-order and 213 branches all call `loadDefaultAvatar` with a URL taken from the parsed extras, but none of them sets the view visible. The image loads into a view that stays GONE, so only the 878/879 topic branch, which probably sets visibility itself, ever shows an avatar.

I want to keep GONE as the default and set `itemNoticeHead` to VISIBLE in each branch that loads an avatar. The other option is to default the view to VISIBLE and hide it where it isn't needed. That would make every unhandled type, and the malformed-extras path, show an empty avatar, which goes against the intent of the reset comment. Changing `loadDefaultAvatar` to toggle visibility is also wrong, because that helper is probably used elsewhere. I'll set visibility after the load call, so that if Gson throws or returns null, the view stays GONE. I also need to reword the comment so it no longer says only the topic branch reveals the avatar.

Tests should bind each avatar-bearing type and assert the head is VISIBLE. They should also bind an unknown type and a malformed-extras item and assert it stays GONE. One test should rebind a recycled holder from an order notice to a no-avatar notice and check that both the head and the status are reset.